The generated serializer classes refer to the serializer element type by an opaque, unreadable name. The same name shows up in the child-serializer arrays, in every cast of a lazily resolved child serializer, and in the encode and decode element calls. That makes the code hard to read and review, and hard to match against the serialization library it relies on. At least one other serializer already uses a different name for what is probably the same type. The type should have one clear, conventional name everywhere, and serialization behaviour must not change.

Today `AdminStorefrontSoonSerializer.a()` allocates an `Object[]` that is backed by a `new mw4[12]`. It fills the slots: a boolean at 0, ints at 5, 6 and 10, a plain string at 9, nullable wrappers via `j5a.y`, and model serializers taken from `AdminStorefrontSoon.childSerializers`. It then casts the array back to `mw4[]`. The encode and decode paths resolve `serializers[3]`, `[4]`, `[8]` and `[11]` through `getValue()` and cast each result to `mw4` before passing it to `s`, `v`, `x` or `j`. Nothing here is broken at runtime. The trouble is that `mw4` says nothing about what the type is.

The cause is simply the name. Every one of these casts and array types means "a serializer for some value". Elsewhere the same role appears as `ValueSerializer`, for example in `AdminAuthorProfileSerializer.childSerializers()`. The plan is to rename the type to `KSerializer`, the conventional name for that interface, and to use it in the array allocations, the return types, the casts and the decoded-element calls. This gives readers one recognisable vocabulary.

I could go further. One option is to drop the `Object[]` indirection and declare a typed array directly, as `StorefrontBuilderViewDraft` already does with `mw4[] serializers = new mw4[7]`. Another is to remove the casts by giving the lazy holders a typed `getValue()`. Both would change the structure of many generated classes and mix a refactor into a rename. Keeping the shape exactly as it is and swapping only the type name keeps the change mechanical and easy to verify. The array still holds 12 slots, the slot layout stays the same, and slot 8 still wraps the model's own serializer rather than the string one.

The edge cases come from the runtime array type. The cast `(KSerializer[]) children` only works because `children` is actually allocated as `new KSerializer[12]`, so the allocation and the cast must be renamed together. If I miss one, the result is a `ClassCastException` or a compile error. The odd `j` overload, which takes the index first and the descriptor last, is left untouched, and so is the decode-side `j` used for the nullable `updatedAt` at index 8. The `seen` bit masks, and the rejection of indices outside 0–11, also stay as they are.

Beyond this file, the same rename has to land in `SearchSynonymListItemSerializer`, `StorefrontBuilderViewDraft` and `AdminAuthorProfileSerializer`, where `ValueSerializer` becomes `KSerializer`, and probably in many more generated serializers. The declaration of the type itself and the `np3` interface, whose `a()` signature must now return `KSerializer[]`, still need a look. The same goes for `j5a.y` and the composite encoder and decoder method signatures that accept the serializer parameter. Any remaining `mw4` reference would fail to compile, which at least makes omissions easy to find.

A test should pin down that behaviour is unchanged. It should round-trip an `AdminStorefrontSoon` with both null and non-null `title`, `intro`, `updatedBy` and `updatedAt`. It should check that `a()` returns exactly 12 serializers, with nullable wrappers at slots 1, 2, 7 and 8. It should confirm that decoding an unknown index still fails without building an object. Similar round-trip checks for `SearchSynonymListItem` and the storefront builder draft would cover the sibling classes.